When a dog is added on the traveller sheet of the ticket options, the new price does not charge it at a dog's fare. The offers are asked only for the people, so the dog ends up priced like another adult. The dog should get its own offer and its own fare, and this needs a test so that it stays that way.

Today `onTravellersSelected` hands only the sheet's persons to `NovaOffersParams.addTravellerParams`. The dog and bike counts go only to `fillTravellers`. So the offers are never asked for a dog. `findOffersFor` then matches an offer that names no traveller to anyone unless `countMatters`, so the dog picks up a person's offer. The fix builds a DOG or BICYCLE `Traveller` for each dog and bike counted, owned by the phone number's uuid, and sends them with the persons. It also tightens `findOffersFor` so an offer naming no traveller fits only a person. That keeps a dog from falling back to a person's fare and matches how the trip's ticket options treat dogs and bikes.

In this test class I add a case next to the existing two-person one. It saves the customer, takes the main traveller, and returns the sheet result with that traveller and `BUNDLE_DOGS` set to 1. It then waits for the summary to read "2 persons". The total must be CHF 53.4: the adult's 35.6 plus half that for the dog, not a second adult's fare. The form sent to `getNovaOffers` must carry `traveller1type` as DOG. That is probably the slot after the main traveller, since the persons come first in the request. I also extend the class's header comment to say a dog is priced at its own fare.